The home-tab fragment opens its web pages from several places: the bike rental tile, the three snack promotion tiles, the two bike activity tiles, the driving tile, and the banner/advertisement carousel. Each of these click handlers first copies the URL into a throwaway local named `urlll` and follows it with a blank line, and only then builds the intent. The extra variable has a confusing name and adds noise to every handler. Please tidy these handlers so they read directly. The behavior must stay exactly the same: the same page opens with the same title.

Each web-opening click handler in the fragment follows the same pattern. It assigns a URL to a local String called `urlll`, leaves a blank line, creates an Intent for WebViewTextActivity, fills a Bundle with "WEB_URL" set to that local and "WEB_NAME" set to a title literal, attaches the bundle, and calls startActivity. The handlers that do this are mPushTab2 (html5BikeMain), mSnacksLinearLayout1/2/3 (html5ActiveNewSnacks, html5ActiveShupian, html5ActiveFangbianmian), mBikeLinearLayout1/2 (html5ActiveBikeGonglue, html5ActiveBikeQixing) and mDrivingLinearLayout (html5ActiveBikeDriving). The pager click path does the same with temp.linkAddress, inside its position bounds check.

Nothing is broken. The local is read once, on the very next use, and adds nothing: no transformation, no null check, no logging. Its name is unclear and is repeated in every handler, so readers have to look for a reason that does not exist. My plan is to pass the source expression straight into d.putString("WEB_URL", ...) and drop both the local and the blank line after it.

I could go further and pull the Intent and Bundle setup into a shared helper that takes a URL and a title. The repetition clearly invites that. I am not doing it here. The request is to tidy without changing behavior, and a local-variable inline is obviously equivalent, while a helper changes the shape of every handler at once. The comment inside the mPushTab2 click handler already notes that every web tile passes the same two extras, so a helper would be a reasonable follow-up. For now I keep the edit to the minimal, line-by-line equivalent.

On evaluation timing, inlining is exact. The local was assigned inside onClick, so the html5* fields were read at click time, not when the listener was registered. Passing the field directly still reads it at click time, so any later reassignment of these fields behaves the same. In the pager handler, temp is fetched by mPagerList.get(position) only after the check that position >= 0 and position < mPagerList.size(). temp.linkAddress is now read at the putString call instead of three statements earlier, with only the Intent and Bundle construction in between. A null linkAddress or a null field still reaches the bundle as null, exactly as before. The WEB_NAME titles and temp.activityName are untouched.

No other file needs to change. The extras' keys and values are identical, so WebViewTextActivity's reading of "WEB_URL" and "WEB_NAME" is unaffected. I should still check that `urlll` is not declared or read anywhere else in the fragment, so removing these locals leaves no dangling reference.

Tests would pin behavior rather than structure. For each tile (mPushTab2, the three snack tiles, the two bike tiles, the driving tile), a click should start WebViewTextActivity with WEB_URL equal to the corresponding html5* field and WEB_NAME equal to its existing title string. For the pager, clicking a valid position should carry that entry's linkAddress and activityName. A position outside 0 to mPagerList.size() - 1 should start no activity. These assertions hold before and after the cleanup, which is the point.